Download-related bindings are still read from the app's own download entry type. Since downloads are now tracked through Media3's offline download support, these bindings must read Media3's download objects instead. Otherwise the "in progress" flag and the percentage shown break or stop matching real download state.

Right now `MappingFunction` casts its argument to `downloads.DownloadEntry` in two places. Case 7 returns true only when `state` is 3 or 4. Case 8 returns `progress.percent`. Download tracking is moving to Media3's offline `Download`, so objects of the old type will probably stop arriving here, and those casts would fail at runtime.

The smallest fix is to import `androidx.media3.exoplayer.offline.Download` under the alias `DownloadEntry`. That keeps both cast sites readable and leaves case 7's state check as it is. I still need to check whether 3 and 4 mean the same states in Media3's constants as they did in the old type. Case 8 changes to `percentDownloaded`, since Media3 exposes progress directly on the download. I think that value is a float percentage, which may be unknown or negative when the total size isn't known yet. Case 9, which treats negative values and NaN as invalid, probably already guards that for whatever consumes it. A test should check that case 7 is true for states 3 and 4 and false for others, and that case 8 returns `percentDownloaded` unchanged. Callers that build or supply these objects elsewhere need updating too.